The handbook plan item crashes when a plan's project list is null. It should show no projects instead. Also, when a plan has more than 8 projects, the expand arrow should always start out pointing down, even if the row is reused from another plan.

The holder reads data.getKeepProjectList() into totalList and then checks its size to decide whether to show more_item_arrom and take the first 8 items with subList. That check assumes the list is never null, and the comment says so. When the list is null, size() throws. I'll add a null check on the list in the same condition and update the comment to say a null list shows no projects. Whatever code runs when the condition fails still needs a look, to confirm it copes with a null totalList and really shows nothing.

Because holders are recycled, the arrow keeps whatever background an earlier expand tap gave it. So when I make the arrow visible, I also set it to R.mipmap.handbook_down to put it back in the collapsed state. A test should bind a plan with a null list and see no crash and no projects. It should also bind one with more than 8 projects on a holder that was expanded before, and check the arrow is reset to down with only 8 items shown.